The settings switches (birth-date privacy, tenant account privacy, visitor approval, flat away) can end up showing a state the server never accepted. When a change fails or is refused, the switch should go back to where it was, the stored preference should stay unchanged, and the user should be able to try the same switch again.

The switch flips as soon as the user taps it, before the request is sent. In updateDob, neither callback touches the switch, so after a network error or a non-success code it keeps showing the value that was never saved. In the account-privacy request, onError only stops the loader. It neither puts the switch back nor calls settingActivitySwitchhome(), so the listeners are probably left detached and a second tap does nothing. The fix I want is to undo the visual flip in each failure path. Since the sent value is "0" for off, the old state is value.equalsIgnoreCase("0"). After that, every path reattaches the listeners. The visitor and flat-away handlers probably need the same treatment and still need a look.

The tests should pin down the observable results. A refused visitor change (the member is deleted, so the toast reads "No member found") must leave settingActivitySwitchVisitor on and "visitor_approved" still true. A failing switchCloseGatekeeper call must return the home switch to off, and a second tap must then succeed and set unit_status to "5".